The home screen adapter no longer builds. The composable cards it renders are the label, map, webcam, food and beverage, weather, opening hours, virtual queue, image-on-right promo, stats and message cards. Their calls use argument names and an extra opening-hours argument that the current card APIs no longer accept. The fonts it passes come from AppFontManager, which is also moving to plain font values. The home feed should compile again and render every card as before, including titles, images, fonts, click handling and the message image cropping rule. Without this, the home screen is blocked.

The adapter's view holders each build a card object and call its composable with named arguments. The old names were things like w100Font, label, mapConfig, homeWebcamDataList, homeWeatherState, openingHoursState, cardTitle, ctaButton, imageUrl, statsData, msgs and imageContentScaleCrop. The card composables now declare their parameters under different names. Examples are fontFamily, title, config, input, onClickCallback, state, ctaText, displayImage, remoteImageUrl, stats, homeMessageItem and isFullImageDisplaying. So every one of these call sites stops resolving. The fix I want is to bring the call sites in line with the card signatures rather than add aliases or overloads on the cards. The cards are the API and the adapter is just a consumer.

Kotlin makes this stricter than a plain rename. Many calls mix named arguments with a trailing positional click reference such as ::onClick. Some calls also pass AppFontManager.w600Font positionally in the middle of the image-on-right promo cards. That mixing only compiles when every named argument sits in its declared position. So I have to keep the argument order exactly as it is and only change the labels. I also need to confirm, for each card, that the new name really belongs to the parameter in that slot. The message cards take the font under a parameter called family, which is an unclear name, but that is what the signature uses and I'll follow it.

The fonts matter too. The adapter already reads AppFontManager.w100Font and w600Font as properties. That only works once AppFontManager exposes them as vals instead of @Composable getter functions. The font manager change has to go together with this one. It also means the fonts become single shared instances instead of being rebuilt on each composition, which is fine since they are immutable FontFamily values.

The opening hours card is the one call that changes shape. Today the adapter computes is24HourFormatted from DateFormat.is24HourFormat on the view model's application and passes it in. The card now takes only input plus the trailing lambda. So the 24-hour decision has presumably moved inside the card, and I should check that the card honours the device setting the same way. Once that argument is gone, the DateFormat import in the adapter may be unused and should probably go.

Some behaviour has to come through unchanged. Both weather implementations now take state. StatsCardCompose is shared by the stats and last-active stats holders, so both calls need stats. The active virtual queue call still hands all three view model callbacks positionally after config. The message and event cards must keep passing the negation of isHomeEventAndMessageImageLetterboxed under the new isFullImageDisplaying name. That flag's name now describes the same condition the old crop name did. The season pass card still pulls its image URL from a string resource.

The main test is that the module compiles. Beyond that, a test should confirm that each home card type still renders with its title, body, CTA text and image. It should check that clicks still reach the view model handlers, that opening hours follow the device's 24-hour preference, and that message images switch between cropped and letterboxed according to the remote config flag.